When two custom dialogs are created one after another, every dialog ends up reporting its button clicks to the listener of the most recently created one. An older dialog that is still open can then trigger the wrong action. Each dialog should notify only the listener it was created with. A dialog that the system recreates without a listener should still close cleanly when a button is pressed, not crash.

Right now `CustomDialogFragment` keeps its `CustomDialogListener` in a static field, and `newInstance` writes to that field on every call. The field's own comment says every instance uses the listener from the latest call. So if one dialog is showing and another is created, the first dialog's positive and negative buttons invoke the second caller's callbacks. The static reference also probably keeps the last listener, and whatever it captures, alive after its dialog is gone. The fix is to make the field an instance field and have `newInstance` set it on the fragment it builds. Putting the listener in the arguments bundle next to message and type, as the unused `ARG_LISTENER` key suggests, would keep it across recreation. But a listener is probably not something a bundle can hold, so I'm not going that way.

The cost is that a fragment the framework recreates through its no-arg constructor starts with a null listener. The click handlers use `customListener`, which is probably read from this field, and today they call it without a check. I'll guard both calls for null so that dismiss still runs and the dialog just closes. Tests should check that two instances built with different listeners each call their own listener, and that a fragment with no listener dismisses on either button without throwing.